The comment-input listener in the restaurant screen still names the comment type in its old nested form, ContentData.comment. That no longer matches how the rest of the app refers to it. It should use the same standalone comment type in api_util as the other adapters, so the project builds consistently.

When there is at least one comment, the listener reads commentAdapter.getAdapteData(), takes the last element (size minus one), and pulls its iId. The code that follows maps and base64-encodes the message. Only the type is the issue. The code still names ContentData.comment. Other classes, such as UserProfileChalkAdapter, FoodprintAdapter and OlderMessagesLoadTask, are moving to ContentData$comment and its siblings, imported directly from com.dalsario.binge.api_util. The dollar-sign form is unusual, but it is what the rest of the code uses. The comment adapter's getAdapteData probably returns List<ContentData$comment>, so the local variable and the cast must match it.

I will import ContentData$comment and change the List declaration and the cast, leaving the index logic and the size check alone. I am not fully qualifying the name inline, so this file matches the import style the other files use. I still need to check that the fragment's commentAdapter really returns the new type, and whether any other references to ContentData remain in this file. A compile check plus a case where a non-empty list yields the last comment's iId covers it.